The login screen sends the device type to the server as a bare string literal, "1". Several other screens send the same value the same way. The Android device-type value and similar protocol values should live in one shared place, so they cannot drift apart across screens and are easy to read and change.

In MainActivity's login handler, the request map gets "deviceType" set to the hard-coded "1", next to os, deviceId and "vesion". The same literal is repeated in other login and registration paths, under both the "deviceType" and "device_type" keys. Response codes such as 0, -1 and -2 and the database name and version are scattered as literals in the same way. Nothing ties these copies together, so one could silently diverge from the rest.

I'll point this call at a shared constant in com.edu.driver.Constants, meant for the Android device type. This file only needs the import and the one replacement. The sibling activities and LoginUtil get the same treatment, so every request draws on one source. The wire value must remain exactly "1". The only thing to check is that the constant is a String equal to "1", so the posted parameter stays byte-for-byte identical.